AutoRatioImageview ignores the ratio and prefer values set in layout XML. It always falls back to the drawable's intrinsic aspect and width preference, so a fixed aspect ratio cannot be declared on the view. The view should honour both XML attributes as written while keeping its current defaults when they are absent, and still need no compile-time R reference.

The constructor resolves the attribute ids at runtime through getIdentifier, using the type "styleable" and the names "AutoRatioImageView_ratio" and "AutoRatioImageView_prefer". Those styleable entries are index constants in the generated R class rather than resources, so this lookup probably finds nothing and returns 0. There is a second bug even if the ids were right: the code reads the TypedArray with the resource ids themselves, typedArray.getFloat(idx, ...) and getInt(idx_prefer, ...), but a TypedArray is indexed by position in the int array passed to obtainStyledAttributes. The result is that ratio stays at -1 and prefer stays at WIDTH_PREFER.

I will look the ids up as "attr" under the plain names "ratio" and "prefer", which are real resource ids. obtainStyledAttributes expects its attribute array in ascending order. The aapt-assigned order of the two ids is not fixed, so I will compare them and build the array in whichever order is sorted. Then I will read each value by its position, 0 or 1. I am not hardcoding an order because it could silently break when attrs are renamed or added. A test should set both attributes in XML and confirm that ratio and prefer take effect, and that the defaults hold when they are omitted.